Today the app marks the push registration token as sent as soon as it starts the send, before the server has answered. If the server cannot be reached, the token never arrives and is never sent again. The token should count as sent only after the server answers, and a failed send should be retried the next time the category screen opens.

At the moment CategoryListFragment checks that FIRST_TIME_LOGIN reads "null" and that a REGISTRAION_ID token exists. It then starts a thread that calls JsonPostRequestServices.getDataWithURL. Right after starting that thread, on the calling side, it sets FIRST_TIME_LOGIN to "True". The response is ignored. So a failed request still sets the flag, and nothing ever retries. I want the background thread to set the flag, and only when getDataWithURL returns non-null, which I take to mean the server answered. The flag has to be set inside run(), after the answer. Setting it outside would mean waiting on the main thread. The thread also calls getActivity(), which may be null once the fragment has gone away, so I capture the activity as a Context before starting the thread and use that.

Because the flag is now set asynchronously, the existing PushTest assertion that reads FIRST_TIME_LOGIN straight after the server log entry has to become a waitFor. A new test should start with a token and the server stopped, build MainActivity, and confirm the flag still reads "null". It should then restart the server, build MainActivity again, and expect "stored token token-retry" on the server and the flag to become "True".